On the putaway bill entry screen, the progress bar stays visible after a successful scan or command while the screen moves focus to the next field and plays the finish sound. It should disappear as soon as the result has been rebound, so operators are not left looking at a busy indicator while they keep working.

On the success path, the result callback shows the message, stores taskResult in EntityTask and calls ReBindData(). After that it reads UDF_FOCUS from the entity to pick the field that gets focus next, and plays the success sound if UDF_FINISH is "Y". Only at the very end, just before return, does it call HideProgressBar(). Everything between the rebind and that call, including the focus change, runs with the progress bar still up. If any of those steps throws, the bar probably never hides.

I'll call HideProgressBar() right after ReBindData() and drop the late call, so it runs only once. Hiding it before ReBindData would show stale data without the indicator, so hiding it just after the rebind is the better spot. The failure branch that calls showMessage with 1 is a separate path, and I'd check that it still hides the bar. A test should check that the bar is hidden before the focused field gets input, for each UDF_FOCUS value and when UDF_FINISH is "Y".